In the message list, a like notification can show other likers' avatars that belong to a different notification. This happens after a refresh, when a row is reused. Each like row should show only its own other likers' avatars, one or two, and no stale avatars left from earlier bindings.

In MessageAdapter's like-row binding, `otherLikeUserList` decides the extra avatars. One or two other likers make that many of the ivCoveOne/ivCoverTwo slots visible and load them. Three or more load none, and a non-empty list adds the "等人" prefix. Nothing ever sets a slot back to hidden. When a recycled row that showed two avatars is rebound to a notice with one liker, or with none, or with three or more, the old avatar stays visible. ZanAdapter has the same flaw.

I will hide both slots at the top of the binding, before the size check. The existing branches then only have to turn on what they fill. This is simpler than adding else-branches to every case of the `when`. The same reset goes into ZanAdapter. A test should refresh so that newer notices bind onto rows that already showed two avatars. It should then check that a one-liker row shows only the first slot, and that a row with no other likers shows neither.